The math helpers in the QuasaRix package (maxFloat, minFloat, random, roundd, rounddf, isHorizontal) sit in a class with the opaque name QuasaRix_2, which tells readers nothing. Callers across the codebase should reach these helpers through a descriptive math utility class name, so the code reads clearly. Behaviour must stay exactly the same.

In the menu-building code here, the explanation icon's scale is totalWidth divided by QuasaRix_2.maxFloat of the texture's original width and height. Nothing about the computation is wrong. The problem is the name QuasaRix_2, which hides that this is a plain math helper. I'm moving callers to a clearly named math class in the same QuasaRix package. The call sites keep the same method names and arguments, so the results cannot change.

I could leave QuasaRix_2 in place and add a forwarding class, but then there would be two names for the same helpers. A clean switch of every import and call site is simpler. That covers this file and the others that use the same helpers: the composed element, menus, particles, fonts, point, screen, texture and string-number code, and probably more. Each file needs both its import and its qualified calls updated, or it won't compile. Because nothing changes at runtime, the compiler is the main check. A grep for any leftover QuasaRix_2 reference is worth doing. If a test exists, it needs to confirm that maxFloat, minFloat, random, roundd, rounddf and isHorizontal still behave as before.